When the user list is empty, submitting the new-customer form shows the restart dialog, yet the submit flow keeps running as though the registration data had been filled in. Submission should stop once that failure dialog appears, so that no half-built registration continues through validation and storage.

Right now submit() hides the keyboard, calls setDataForPosting(), and then goes straight to hasData() and the yes/no flow. setDataForPosting() copies fields from Users.list.get(0) into startupRegistration and publishes it through StartupRegistration.setGlobalList. If the list is empty, get(0) throws, and the catch calls showFailureDialogNow(). The method returns nothing, though, so submit() has no idea it failed and carries on. It validates and may store a registration that lacks the user-derived fields, all while the restart dialog is on screen.

The smallest fix is to have setDataForPosting() return a boolean, true after the global list is set and false from the catch, and have submit() return early on false. I'm keeping the existing catch-all and the dialog as they are, and I'm not moving the call to after validation, because the doc comment describes that ordering on purpose. I'll update the comment so it says false stops the submit. A test should check that with an empty Users.list, submit shows the failure dialog and never reaches hasData() or the store step. It should also check that with a user present, the flow runs as it does now.